The account profile model stores its server fields under names that do not match what they hold. The person's name sits in `comment`, the company name in `website`, the city in `typeLabel`, the region in `typeId`, the car count in `categoryId`, the car type in `statusId`, the account type in `groupId`, and the account id in `ownerName`. Anyone reading the edit-profile form, the private room screen or the API parsing has to keep a mental translation table, and it is easy to wire the wrong field. The fields should carry names that say what they are. The form should fill exactly as it does today.

Today `fillFields` copies `profile.comment` into the name field, `website` into organization, `typeLabel` into city, and uses `typeId` to select the region spinner. The car spinner, car count field and both car labels start hidden. They become visible only when `groupId` is non-null and equals 2. In that case `categoryId` is written as the car count and `statusId` selects the car type. All of this is correct behaviour hung on misleading names. The doc comment and inline comments even have to spell out the mapping. The cause is in `Item` and in `AccountApi`, where the JSON keys (aname, aperson_name, region_id, col_cars, type_auto, city, aid, payment_type) get stored into generic fields. I rename the fields in `Item` to personName, companyName, city, regionId, carCount, carTypeId, accountType and accountId. That is better than adding accessor methods with good names over bad fields: the bad names would still be what everything else reads.

Every reader has to follow the rename. That means the parsing in `AccountApi`, this form, `PrivateRoomActivity` with its statistics call on the account id, and the getters `getCompanyName`, `getCity` and `getAddress`. Other users of `Item` probably exist and still need a look. Behaviour must not shift. The null check stays ahead of unboxing `accountType`. `carCount.toString()` still assumes a non-null value, as `categoryId` did before. A test should pin that a profile with accountType 2 shows the car widgets with the right count and type. It should also pin that other types leave them hidden, and that a null profile changes nothing.